The AI search state updates call a copy helper on AiSearchInputUiModel that has an unclear, awkward name, and every call site reaches into the model class for it. I want these copies to go through one clearly named helper, so the update paths read consistently and are easier to maintain.

Right now the insurance-type update coroutine loops on mutableStateFlow.compareAndSet. On each try it builds a new model with AiSearchInputUiModel.copy$default, passing this.$label, the insuranceType looked up by API value, this.$enabled, the boxed primary and secondary ids and the boxed insuranceTypeId. The trailing 129055 appears to be a mask that says which arguments are real and which fall back to the current value. The tracking coroutine does the same thing with masks 129119 and 131039. The `$default` name is unclear, so I am moving these calls to a dedicated AiSearchInputUiModelCopy.copy.

I am keeping the argument order and mask values exactly as they are, so only the callee changes and the CAS retry loop behaves the same. The new helper has to read the mask bits the same way as before, or fields will quietly reset. Other callers probably need the same update, and I still need to look for them. A test should check that the insurance-type update sets the label, type, enabled flag and ids, and leaves the other fields as they were.